Tapping a bar in the bar chart has no effect. The item's click command is bound to an empty action, so the selection listener never fires and the chart never registers which bar the user picked. Tapping a bar should select that item.

Right now ItemChartViewModel builds itemClick as a BindingCommand that wraps EmptyChartAction.instance. Going by its name, that action probably does nothing. The class already has a private onItemSelect that invokes selectListener with this, but nothing calls it, so the selectListener passed in through the constructor is never triggered by a click. My fix is to have itemClick run onItemSelect. I'll wrap it in a BindingAction lambda and import BindingAction from the framework's binding command package, which is the same package BindingCommand already comes from. I'm calling the existing private method rather than invoking selectListener inline, so the selection logic stays in one place.

I don't need to change the constructor or the layout binding. The EmptyChartAction import may now be unused in this file, so I need to check whether it can go. A test should build an ItemChartViewModel with a recording listener, execute itemClick, and assert that the listener received this exact instance once.